The menu's timeline binder still imports the bare `annotation.NonNull` and `event.ActionEvent`, which don't match the project's androidx and com.galnera packages. The binder needs to use the project's real annotation and event types so it compiles and still closes the menu dialog after opening the content page.

Right now MenuTimelineViewBinder imports `annotation.NonNull` and `event.ActionEvent`. In its click handler it calls `ContentPageActivity.launchActivity(getContext(), 0)`. Then it posts an ActionEvent carrying "com.galnera.actions_dismiss_menu_dialog" on the EventBus so the menu dialog closes. Those short package names don't fit the rest of the imports, which use full paths such as androidx, com.galnera, butterknife and rx ones. The sibling binders for anthology, events and channels use the same stale imports, so this is one sweep across the menu code.

I'll switch the annotation to `androidx.annotation.NonNull` and the event to `com.galnera.component.event.Event`. The action string stays exactly the same, because whatever dismisses the menu dialog probably matches on it. The subscriber side should still get a look to confirm it now receives Event, or the dismissal silently stops. A test should check that clicking the timeline entry launches page 0 and posts an Event whose action is the dismiss string.